The track-list detail screen no longer fits the rest of the app. The shared fragment base, the main activity and the track row adapter now use different names for their view hooks, fonts, image options, click callbacks and track menu, so this screen has to follow them to build and behave as before. The list opened as type 15 also shows the wrong tracks: it should show the top tracks, not the generic track list. Rows should still play within the loaded list, and the row menu should still pick the playlist menu for type 12 only.

Right now FragmentDetailTracks overrides onInflateLayout and findView. In findView it casts the activity to MainActivity, binds the no-result text, progress bar and RecyclerView, and sets the text's font from activity.typeface. When tracks load, it builds a TrackAdapter with typefaceBold, typefaceLight and displayOptions and registers an OnTrackListener with onPlayTrack and onShowMenu. For type 15 the data method returns dataManager.getTrackList().

The base DBFragment now declares createView and initViews as its abstract hooks. onCreateView calls createView, stores the result in rootView, and then calls initViews. The old overrides therefore no longer match anything. TrackAdapter now takes a title typeface, a subtitle typeface and DisplayImageOptions, and it exposes setOnTrackClickListener with onTrackClick and onTrackMenuClick. MainActivity holds subtitleTypeface and displayImageOptions. I still need to check where normalTypeface and titleTypeface are declared, probably on the parent activity class, and that showTrackMenu and dataManager.getListTopTracks exist with the signatures I expect. Type 15 reading the whole track list is a real bug, separate from the renames.

I'd rather move this screen onto the new names than keep aliases like the old onInflateLayout or typeface fields. Aliases would leave two names for each hook and font, and the base class no longer calls the old hooks anyway. The order inside initViews has to stay as it is: cast the activity first, set up the RecyclerView, and only then start loading. startLoadData keeps its early return while activity or recyclerView is null, and I only update its comment to name initViews. I override startLoadData directly, so the base class's loaded-flag check doesn't apply here. The menu branch stays the same: any type other than 12 gets the generic track menu, and type 12 gets the playlist menu tied to dataManager.getCurrentPlaylist().

A test should open type 15 and check that it lists exactly what getListTopTracks returns. Tapping a row should call playTrack with that track and the full loaded list. The menu on a type 12 row should open the playlist menu, while type 13 and the others should open the track menu. With an empty result, the no-result text should show in the normal typeface.